The update methods in LitePalUtils all name their incoming value `sb`. That name says nothing about what the argument holds, and in some readings it comes across as a crude abbreviation, which reviewers and new contributors find off-putting. Please give the parameter a neutral, descriptive name everywhere it appears: group points, direction, group sequence, the voice settings and classic mode. Nothing else should change. The same values must be stored, the same columns reset to default, and the public method names and signatures must stay as they are, so existing callers keep compiling unchanged.

Each method in this block takes a single int called `sb` and follows the same pattern. For most of them, if the value is not 0 it goes through the matching setter on `finalBean`. Otherwise the setter still runs and then `setToDefault` is called with the column name, such as "groupPointsHost" or "directionSecondary3". The three voice methods use a sentinel of -1 instead of 0. Every method ends with `finalBean.update(finalBean.getId())`. The existing comments explain why: LitePal's update skips fields that hold their type default, so a zero has to be marked explicitly.

The problem is the parameter name, not the behaviour. `sb` describes nothing, and it can read as an insult, which is reason enough to replace it. I'm choosing `data` because it is neutral and fits every method in the group, whether the value is a point count, a direction, a sequence index or a mode.

I considered more specific names per method, like `points`, `direction`, `sequence` or `mode`. They would be slightly more descriptive, but they would break the uniformity that makes these near-identical methods easy to scan and compare. One shared name keeps the rename mechanical, with little room for mistakes. I'm also not consolidating the methods into one generic updater that takes a column name, even though the repetition invites it. That would change the public surface and go beyond a naming cleanup.

The conditions must stay exactly as they are. That means `!= 0` for group points, direction, group sequence and classic mode, and `!= -1` for voice standard sound, level of detail and learning mode. The column strings passed to `setToDefault` must not change, and neither should the redundant setter call in the else branch. I'll leave that branch alone on purpose so the behaviour stays identical. Since Java parameter names are not part of the call site, callers don't need any changes. Other methods above this block, or other helper classes, may use the same `sb` name. They probably deserve the same treatment and still need a look.

Because this is a pure rename, a test should pin down that nothing observable moved. For a sample of the methods, call with a nonzero value and check the stored column. Then call with the sentinel, 0 or -1 depending on the method, and check that the column really reverts to default rather than keeping the old value. The voice methods are worth covering on their own, since their -1 sentinel is the easiest detail to get wrong when editing many similar methods by hand.

Finally, I'll make sure the project still compiles and that no stray `sb` remains inside these method bodies. A leftover reference would fail to compile, but a method missed entirely would not, so a quick search is the real check.